The directory cell editor passes a bare number as the style when it opens its directory chooser. A reader cannot tell what that number means without looking it up. I want the dialog style expressed by its meaning, with no change to what the user sees.

Right now `DirectoryDialogCellEditor` opens its chooser with `new DirectoryDialog(cellEditorWindow.getShell(), 4096)`. That value is the bit SWT defines as `SWT.OPEN`, so the dialog already behaves as an open-style chooser. Nothing is broken. The problem is readability: a reviewer cannot tell from the literal which style is meant, or whether it is even valid for `DirectoryDialog`. I am replacing the literal with the named SWT constant. I am not switching to `SWT.NONE` or some other style, because the aim is purely to name the existing value, not to change behaviour.

The class currently imports specific SWT widget classes but not `org.eclipse.swt.SWT`, so I need to add that import. The rest of the method stays as it is, including the existence check on the initial directory. No automated test is really needed. A check that the constant still equals 4096, or a quick manual run showing the chooser still opens at the current directory, is enough. The same cleanup is going into sibling classes, where bare values for progress, status, spacing and layout flags get their named equivalents.